The movement and facing logic in BattlePerson is hard to read and easy to get wrong. Directions are bare numbers 1, 6, 2 and 5, characters are compared against ASCII codes such as 97 and 126, and some names mislead. The loadLines parameter is called a rank when it is an id, and there are one-letter or vague locals. I want the class to say what it means, in the same style the map screen is moving to, with every key, facing, command string and line count behaving exactly as it does now.

Right now BattlePerson treats a direction as a raw int. tryMove checks for 1, 6, 2 and 5 to set facing and to pick the "#7", "#10", "#13" or "#16" commands. It checks them again to step the target by two cells and choose the diagonal command. advanceTarget repeats the same tests on this.direction, and directionFromKey returns these numbers from a key modulo 4. The move script in moveCommands is decoded with cmd - 48, setFacingFromKey compares against 97, 98 and 99, the npc script builder indexes modeNames with code - 97, and the tilde test compares against 126. A reader has to know the ASCII table and the layout of game action values to follow any of it.

These numbers are the MIDP game action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6. The map screen is moving to compare the result of GameContext.mapKeyCode against the Canvas constants, and the directions reaching tryMove probably come from the same mapping. So I will import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT and RIGHT everywhere a direction is compared or returned. I will not add a local enum or private constants. A second set of names for the same values would drift from what mapKeyCode returns, and the Canvas constants are compile-time ints, so they inline to the same bytecode. Character work gets the same treatment: '0' in place of 48, 'a' in place of 97, 'a' to 'c' in setFacingFromKey, and '~' in place of 126. The comments will speak of UP/DOWN/LEFT/RIGHT and '0' so they match the code.

The loadLines parameter is named appearanceRank, but the only thing done with it is the below-1000 test that allows three lines, or one line otherwise. It reads as an id threshold, so I will call it personId and change the comment to match. A parameter rename does not touch callers. While here, I will rename curSize to hintCount, since it holds GameContext.menu.hints.size() and divides frameCounter. I will rename the StringBuffer b to buf, which the npc script builder in this class already uses. I will fold the split declare-then-assign pairs for cmd and input into single declarations.

The edge cases are all about exact equality of values. directionFromKey must still send 1 and 5 to UP, 2 and 6 to DOWN, 3 and 7 to LEFT, and anything else (4, 8) to RIGHT. The digits 5 to 8 still go to advanceTarget, and 1 to 4 still go through tryMove. setFacingFromKey must still give 2, 0, 4 for 'a', 'b', 'c' and 6 for any other key, including 'd'. The facing values 0, 2, 4, 6 stay as numbers. They are sprite rows, not game actions, and naming them belongs to separate work. The bounds checks against cellX, cellY, mapCols and mapRows are left exactly as written.

Nothing else in this class needs to change for this, since it only names constants and locals. The parallel cleanup of direction comparisons in the map screen goes the same way. Any other place that compares mapKeyCode output to literals still needs a look so the project ends up consistent.

A test should pin behaviour, not names. Feeding a moveCommands string such as "5a3" to a person at rest should produce the same target offsets and facing as before. Calling tryMove with each Canvas direction for a self person should send the same "#" command text. loadLines with 999 and 1000 should give arrays of length three and one. The npc script builder should still emit the same modeNames entries for 'a' through 'r', and still return null on other characters.